When the quick-task picker is pulled down over the chat screen's top bar, picking a market entry does not run it. The picker just closes and drops the entry's title into the message box, so the user has to send it as a new request. Favourites may also be stale when the picker opens. The pull-down should list the user's favourites, their recent tasks and the market's tasks. Picking a market task should fetch its shared config and run it, like a favourite or recent task. If the fetch fails, the user should see the load-failed toast and the picker should stay open.

Today `TaskPickerResultHandler` applies an item through `RichContentComposables.applyTaskConfig` only when it already carries a `taskConfig`. For an item with a `marketConfigId` it hides the picker and copies `item.title` into `viewModel.inputText`, because a market entry arrives without its steps. I want to launch a coroutine on the handler's scope instead. It fetches the shared config by id on `Dispatchers.IO`, parses `configJson` and hands it to the same `applyTaskConfig` path, so the run-now and schedule-dialog behaviour stays the same for every source. On a null fetch it shows `s_config_load_failed` and leaves the picker visible. Putting the title in the box is the alternative the current code suggests, but it loses the author's steps and asks the model to plan again, which defeats the point of the market.

The picker's `LaunchedEffect` on `quickTaskPickerVisible` currently loads only the market page. I'll also call the favourites loader there, so a favourite added elsewhere shows up the next time the picker opens. While testing I need the pull itself to work end to end, so two nearby spots still need a look. The drag start passes its raw offset to `pullStart`, and I'll convert it through `LayoutHelpers.offset` the way the drag amounts already are. The `quickTaskHeader` entry wraps a lambda that is probably already composable, and I'll use it as is.

The test should drive a real gesture. I'll add a `pull` helper to `AppDriver` that sends a down event, then moves in small steps, then an up event, starting from a labelled node. The test signs in, shares a market config, and adds a favourite built from the same task JSON. It sends one chat request and waits for "Running 1 step". Then it pulls "Standard" down 400px and asserts the favourite title, the market title, and two occurrences of the asked text, which are probably the chat bubble plus the recent entry. Finally it clicks the market entry and expects a started `ChatTaskService` whose `EXTRA_CONFIG_JSON` contains the market task's query.